If the splash screen is closed while its logo animation is still running, queued animation frames keep firing after the activity is destroyed. They try to show bitmaps that have already been recycled and keep the activity in memory. Pending frames should stop when the activity goes away.

Right now the animation loop creates a new Handler for every frame and posts a delayed Runnable on it. The delay grows by ANIM_FREQ each frame, and ANIM_PAUSE is added when j is 0. onDestroy clears the LoaderTask singleton and recycles every bitmap in logoBitmaps. It never cancels the posted runnables, and with one local Handler per frame there is nothing left to cancel them through. Each runnable is an anonymous inner class, so it holds the activity. It can run after onDestroy, touch recycled bitmaps, and keep the activity alive until it fires.

I am moving to a single final Handler field that every frame posts to. In onDestroy I call removeCallbacksAndMessages(null) before the recycling loop, so no frame can run against a recycled bitmap. I prefer this to keeping a list of the runnables and removing them one by one. A test should finish the activity in the middle of the animation and check that no further frames run.